The anonymous task subclasses in the vehicle-group screen override onSucceed with a plain Object parameter. The shared HTTP task classes now carry their result type, so these overrides need to take the concrete result type, such as a list of groups, a list of cards or a string. Otherwise the screens won't compile against the typed tasks.

In MyVehiclesActivityNew, each anonymous task subclass overrides onSucceed(Object o) and casts right away. QueryGroupNameTask's result is cast to List<GroupInfo>. BuildGroupTask, UpdateGroupNameTask and DeleteGroupTask results are cast to String. QueryCarsByGroupIdTask's result is cast to List<ChargeCardInfo>. These tasks are probably now generic in their result type. If so, an onSucceed(Object) override no longer matches the base method, and the @Override annotation makes the compiler reject it. The fix is to narrow each parameter to the type the cast already names. The same edit is needed in the other activities that use these tasks, such as MySelectGroupActivity and MyGroupVehicleListActivity.

One option is to drop @Override and keep the Object overloads. That would compile, but the base callback would then never reach these methods. I'm leaving the existing casts in place. They are now redundant, and removing them is cleanup for another time. I should still check that each task class declares the type I pick here, for example String and not some response wrapper, because a mismatch would fail the override again. A useful test is that each callback still routes its result to the same handler, such as onGroupsLoaded or onGroupBuilt.